Several activities each carry their own identical copy of the helper that builds a server request with appId and the stored user's sessionId and token. The copies can drift apart when the session fields change. Consolidate them so every activity builds authenticated requests the same way.

In MyCollectionActivity, userParams looks up user row 1 through UserDao. It creates a RequestParams from Net.URL plus the path and adds appId, sessionId and token, sending empty strings when no user exists. FamousMyConcernedActivity has the same method word for word, and FamousSpecialColumnActivity has it too with an extra mjid parameter. The fix I'm going with is one protected userParams in BaseActivity, since all of these activities extend it. That beats a static utility because it keeps the existing call sites unchanged, and a subclass that needs more parameters can override it and call super. The null-user fallback to empty strings has to be kept exactly as it is. In the base class, the UserDao context becomes this and not mContext.

Once the local copies are gone, MyCollectionActivity no longer needs its imports of UserDao, UserClass and Net. Configs probably still has other uses there, so I'll check before touching it. FamousSpecialColumnActivity becomes an override that adds mjid. A test should confirm that the base method produces the same URL and body parameters as the old copies, both with and without a stored user.